Looking up all operations responses for a given operations performance does not behave as its name suggests. The query for this lookup also requires a specific response ID, so callers who only pass a performance and a tenant cannot get the full list. It should return every operations response belonging to the given performance within the tenant, like the sibling lookups by definition and by hierarchy scope.

The named query OperationsResponse.getOperationsResponseByOperationsPerformance filters on od.id = :OperationsResponseID as well as on operationsPerformance and tenant. That makes it nearly identical to getOperationsResponseByOperationsPerformanceByOperationsResponseID, and it contradicts its own name. A caller that binds only OperationsPerformance and Tenant probably gets an error for the unbound OperationsResponseID parameter. At best it gets a single row, never the collection. The cause looks like a copy-paste slip.

The fix is to drop the ID condition so the query keeps only the performance and tenant filters, matching the shape of the ByOperationsDefinition and ByHierarchyScope queries. I won't rename or add a query, because the ID-scoped variant already exists under its own name. Any caller that currently binds OperationsResponseID on this query needs a look. It should stop doing so, or switch to the ID-scoped query if a single row was really intended. A test should persist several responses under one performance, plus some under another performance or tenant, and confirm the query returns exactly the first set with only the two parameters bound.